The core I/O support is split across several small classes (a setup class, a list serializer, and IoHelper) with names that don't match each other. Callers, including application startup, should reach all of it through IoHelper under one consistent naming, without any change in startup behaviour.

ApplicationSetup imports IoSetup only to call IoSetup.initialise(). The call sits among the API installs, right after the GTextPane workaround for Java bug 6406218 and before ImportedFileOriginalTextImplementation and DocumentUtilitiesImplementation are set. The consolidation folds that entry point into IoHelper as installClassSerializer. Other callers are being moved in the same way, such as DocumentNoteList's list-to-XML round trip and DocumentXml's type attribute and class alias calls. So this file only needs its import and that one call changed. I keep the call at the same point so the host is still installed last, after the utilities it may depend on.

I still need to check that installClassSerializer does everything initialise did. I also need to know whether it tolerates being called twice, because the nearby comment suggests setup can run again. Every other IoSetup caller must move too, or the old class can't be removed. A test should run setup and then round-trip an XMLSerializable value and a class alias through IoHelper.